The registration background task calls instance helpers and reads fields on the register/login activity that are being consolidated alongside the login task's. It has to follow that shared surface while keeping behaviour: error keys show a message, success shows a toast and opens the success screen.

Today, after a failed register, a non-empty profile name is treated as an error key and shown through activity.showErrorMessage, and the activity stays open. On success the code shows a keyed toast, tracks "registerSuccess", and calls activity.prepareExtras(). Only then does it read activity.tag and activity.goParam to decide whether to put "tag" and "goParam" on the RegSuccActivity intent, before starting it and finishing. The login task follows the same pattern and is moving to the activity's shared static toast helpers and its target-class field. This task should match so both paths behave the same way.

The risky part is dropping prepareExtras(). The target and its params must already be filled in by the time onPostExecute runs, probably when the activity reads its intent, and that still needs checking. Tests should pin down three things. An error key shows the converted message and does not finish the activity. Success with no target starts RegSuccActivity without extras and finishes. Success with a target forwards both "tag" and "goParam".